The HTTP observer classes no longer compile against the current RxJava: CompositeException.getExceptions() returns a List of Throwables, not an array. The code still treats it as an array. The build needs fixing so that composite network errors still produce the same error callbacks.

Today LoadingObserver's onError unwraps a CompositeException by assigning getExceptions() to a Throwable[]. It then walks each inner throwable and calls mOnResultCallBack.onError with a code for types such as SocketTimeoutException. The RxJava version in use returns a List<Throwable> from getExceptions(), so that assignment no longer compiles. The smallest fix is to declare the local as List<Throwable> and import java.util.List. The enhanced for loop works the same over a List, so the loop body and the callbacks it fires stay as they are. Converting the list back into an array would also work, but it adds a copy for no gain.

ProgressObserver has the identical pattern with mOnResultListener and needs the same edit. A test should build a CompositeException that wraps a SocketTimeoutException and check that the callback receives ApiException.SOCKET_TIMEOUT_EXCEPTION. It should also check that an unmatched inner type is not reported, as the comment says.